When a tar archive that is already on disk gets extracted, the file handle opened on it is never closed, so every extraction leaks a file descriptor. On some platforms this also keeps the archive locked and blocks later deletion. The stream should be closed once extraction finishes, whether it succeeds or fails.

The overload that takes a tarFile logs a debug message, wraps a new FileInputStream in a BufferedInputStream, and passes it straight to the InputStream-based extractTar. Nothing closes that stream afterward. Whether the other overload closes its input is something I still need to check. But the stream-based method takes a caller-supplied InputStream, so it probably shouldn't close it. Ownership belongs to whoever opened it, and here that is the File overload. So the leak is in this method, and an IOException thrown partway through extraction makes it worse.

The fix is to open the stream in a try-with-resources block in the File overload and call extractTar inside it. I don't want to add closing to the InputStream overload, because other callers may pass streams they still need. The method already declares IOException, so a close failure propagates without any signature change. A test should extract a small tar from a temp file and then check that the file can be deleted. It should also cover a failing extraction to confirm the stream still closes.